In ActivityRegistry, the private lazily built map has the same name as the concept exposed through getActivities(). That makes the object harder to read and easy to confuse with its public accessor. The backing field should get a distinct name. Behaviour and the public API stay the same.

Today ActivityRegistry holds a private lazy property called activities. It builds a map from each id in GrandpaConstants.SCENE_IDS to an ActivityInfo. That ActivityInfo carries the seasons from GrandpaConstants.createActionMap(), looked up through actionIdOf and wrapped in checkNotNull. The @JvmStatic getActivities() just returns that property. Having a backing field named exactly like the accessor's subject is confusing, and from Kotlin a property called activities sits next to a function getActivities(), which reads like a generated getter. I rename the field to activityMap. I don't drop the lazy property or inline the computation into the function, because that would rebuild the map and rerun checkNotNull on every call.

Only the private name and the accessor's reference to it change. The lazy initialisation, the checkNotNull failure on a missing action id, and the getActivities signature all stay as they are. Since the field is private, no callers need updating. A test should check that getActivities() returns an entry for every id in SCENE_IDS and that repeated calls return the same instance.